The bitmap-to-drawable transcoder still works with the local CacheValue type, while the surrounding decoders, transformations and encoders are moving to Glide's Resource type. I want its signature aligned with Glide's Resource so it plugs into the same pipeline and the types line up again.

BitmapDrawableTranscoder implements ResourceTransformation<Bitmap, BitmapDrawable> and its transcode method takes and returns CacheValue. It hands the incoming bitmap resource straight to LazyBitmapDrawableResource.obtain together with the Resources object. Neighbouring classes such as IdentityResourceTransformation and JpegBitmapEncoder are switching their signatures to com.bumptech.glide.load.engine.Resource. If this class keeps CacheValue, its override probably no longer matches the updated interface, and callers passing Resource<Bitmap> would not compile.

The smallest fix is to change only the parameter and return types to Resource and import Resource from Glide's engine package. I will leave the body and the comment alone: obtain still receives the same arguments. LazyBitmapDrawableResource.obtain still needs a look to confirm it now accepts a Resource<Bitmap> and returns a Resource<BitmapDrawable>. A test should check that transcode wraps the given bitmap resource, so that get() yields a BitmapDrawable backed by that same bitmap.